In the server editor, the login name field is wired to the server's display name. Saving a server writes whatever is typed there, even nothing, over its name. Reopening the editor shows the display name where the login name belongs. The field should read and write the server's login user, so the name a server reports is kept and login details round-trip correctly.

The editor fills `nameEdit` from `server.getName()` and saves it back with `server.setName(...)`. This happens in four places: two spots load the fields (one next to the domain, one after the charset is set) and two spots save them (one with the domain, one with the port). `nameEdit` sits with the domain and password, so it is the credential field, yet it is bound to the display name. When a server is added or edited, the trimmed text from that field replaces the name, and an empty field blanks it. The add-server test expects the current server's `getName()` to be the name the media server reported ("Study Server"), and this wiring would break that.

The fix is to bind `nameEdit` to the user property, `getUser()` and `setUser(...)`, in all four places. Renaming the view or adding a separate display-name field would not fix the mapping. I still need to check that `ServerInfo` exposes `getUser`/`setUser` and that the rest of the code reads the login user from there. The null fallback to "" and the trimming stay as they are. A test should add a server with a blank user field and check the reported name survives. It should also check that a typed user name is saved as the user and shown again on reopening.